The course list adapter loads each course thumbnail through an image-loader call whose names are unclear, and it builds the cover URL with a course-specific helper. Other screens are moving to the standard Universal Image Loader API and the shared remote-URI helper. Course thumbnails should load the same way, so the adapter stays consistent and keeps compiling.

Right now `CourseAdapter` builds the thumbnail URL with `FileUtil.getCourseCoverUrl(item.getSubjectId())`. It then calls `d_2.a().a(url, holder.thumbnail, new DisplayOptions(DisplayOptions.ImageType.COURSE)...)`. What `d_2`, `a()` and `a(...)` mean is unclear from their names. The other screens I'm touching, such as `GalleryDialogFragment`, `QuestionResultActivity` and `TopicActivity`, are switching to `com.nostra13.universalimageloader.core.ImageLoader`. So this adapter has to switch too, or the image library ends up referenced two different ways. I'll swap the import and use `ImageLoader.getInstance().displayImage(...)` with the same arguments, keeping the `COURSE` display options.

For the URL, `FileUtil.getRemoteUri` is already what the gallery uses for remote pictures, so I'll pass it the subject id. I still need to check that it produces the same address for a subject id that the old cover helper did, since a cover prefix or suffix could be lost. A quick test should confirm that a course row requests the expected cover address and falls back to the placeholder when loading fails.